The "callType" value passed to the calling screen is a bare integer, and every sender and receiver hard-codes what each number means. The dial pad sends 1, history sends 2, contacts 3, multi-select 4, restoring from the float window 5, and the incoming-call screen 6. Only scattered comments explain these meanings. Anyone editing one side has to keep every other side in step by hand, and one mistyped number silently sends a call down the wrong path, for example dialing again instead of restoring. I want these values named in one shared place, with call behaviour unchanged.

Today PhoneCallingActivity reads "callType" from its bundle into mCallType and branches on raw numbers. In getIntentData, 1 through 4 pick which parcelable to read: "dial_record" for 1 and 2, "contact_record" for 3, "contact_record_list" for 4. Value 5 reads "dial_record" for a restored call. Elsewhere the activity skips callAction and initRTCEngineAndStartPreview when the type is 5. It suppresses the caller's ring when the type is 5. It opens PhoneHomeActivity on exit only for 5. It writes 5 itself into the bundle it hands off when it goes to the float window. The senders are PhoneDialFragment with 1, PhoneDialHistoryFragment with 2, and PhoneIncomingCallActivity with 6.

The root issue is that this contract lives only in people's heads and in comments. The log messages in getIntentData already use names like CALL_FROM_DIAL, CALL_FROM_RECODE, CALL_FROM_CONTACT and CALL_FROM_MUTLI, so the vocabulary exists. It just isn't tied to the values. A careless edit could turn a restore into a fresh dial or make the float-window path ring again.

I'll put named int constants in APPConstants under com.youku.phonevideochat.utils. That's the obvious shared home, and the senders and the receiver can all import it. The names match the existing log strings, and I'll keep the misspellings "RECODE" and "MUTLI" so that logs and code line up. For the two non-dial cases I'll add RECOVERY_FROM_SMALLWINDOW and RECOVERY_FROM_INCOMING. I considered an enum, or passing a Serializable type in the bundle, but the value crosses Intent extras in several places. Plain ints keep the wire format identical and the change minimal: every bundle still carries the same "callType" key with the same numbers. An Android @IntDef would add compile-time checking, but that goes beyond a rename, so I'll leave it out for now.

The constant values must equal the current literals exactly: 1, 2, 3, 4, 5 and 6. Anything that still sends or compares a raw number would otherwise disagree, and so would a restore bundle built by an older launch path. This matters most for 5, because PhoneCallingActivity writes it and then reads it back, and the float service in between probably passes it along unchanged. That round trip needs a look. I also need to search the rest of the project for other "callType" producers, such as the contacts screen that should send 3 and the multi-select screen that should send 4. Each of these should switch to the constants in this same pass, so no literals linger.

Inside PhoneCallingActivity I'll swap the literals at every check: the startup branch that guards callAction, the bundle built for the float window, the ring guard, the whole if/else chain in getIntentData, and startHomeActivit. The comments explaining each type can stay. With names at the call sites they become less essential. Note that 6 gets no branch in getIntentData, and I'm not changing that here.

A test should pin the constant values to 1 through 6 so that a later renumbering fails loudly. It should also check that launching PhoneCallingActivity with RECOVERY_FROM_SMALLWINDOW skips callAction and the ring and opens the home screen on exit. And it should check that CALL_FROM_DIAL still reads "dial_record" and starts the call. Behaviour elsewhere should be untouched, since only names change.